Importing a batch-configuration CSV is too strict about the file's layout. A file with an empty record fails the whole import with an "invalid CSV format" error. So does any row whose cell count differs from the header count. Serial numbers or MAC addresses with stray spaces around them, which spreadsheet exports often produce, fail to match their devices and are reported as missing. Users should be able to upload such files: empty records should simply be ignored, and devices should be found even when the identifier cells carry surrounding whitespace. While this area is being touched, the reader class is hard to follow and should be documented and tidied.

Right now `upload()` reads the headers and works out which columns hold the serial number and the MAC address. Every other header is resolved to a `BatchConfigProperty` through the configuration provider. Unknown headers go into `missedProperties`, and a null placeholder keeps the list aligned with the column positions. For each record, the loop first compares `values.length` with `headers.length` and throws `CORE_DISCOVERY_ERROR_INVALID_CSV_FORMAT` on any mismatch. It then passes the raw serial and MAC cells straight to `deviceRepository.getDevice`.

Both user complaints come out of that loop. An empty record has a value count that does not equal the header count, so one stray empty line aborts the whole upload. And because the identifier cells are used exactly as read, " ABC123" is never found. The row lands in `missedDevices` and the import reports errors for a device that really exists.

My plan is to drop the strict length comparison and process a record only when `values.length > 0`, so empty records are skipped quietly. I will also trim the serial and MAC cells before looking the device up. The trimmed values are also the ones recorded in `missedDevices` and in the warning log, so the report shows what was actually searched for. I am trimming only the two identifier cells. Property values still go through `calculateValue`, which cuts the text at the first '[' and nothing more. Changing how configuration values are parsed is a separate decision, and it could alter what gets pushed to devices.

Dropping the length check opens an edge case. A non-empty row with fewer cells than the serial or MAC column index would now fail on the array access instead of giving the friendly format error. A row with more cells than headers would step past the end of the property list. That needs a follow-up look rather than being left as intended behaviour. A test should at least record what happens today so it isn't silently forgotten. The header checks stay as they are. A missing or null header row raises `CORE_DC_ERR_CANNOT_READ_CSV_HEADERS`, a missing serial or MAC column raises `CORE_DC_ERR_IMPORT_ERROR`, and having no recognised property also raises `CORE_DC_ERR_IMPORT_ERROR`. A leading BOM is still stripped from the first header. Task creation still wraps a `TaskException` into a verification exception.

I am also cleaning up the class. I'm adding a class comment saying it reads the CSV, verifies it and builds the task, plus a comment on the counting stream. The mixed tabs and spaces are being made consistent, and `MissedConfig` moves below the stream class. I'm dropping the `@SuppressWarnings` annotation and giving a few variables clearer names. I am rewriting the progress calculation to use an explicit long literal, with the +1 applied after the cast; the result is numerically the same. `isErrorsFound` is rewritten by De Morgan and its meaning is unchanged. `calculateValue` collapses to a single conditional. None of these change behaviour, so callers reading `getMissedConfig`, the missed-device list and `getTask` should see nothing new apart from the import fixes above.

Tests should cover several cases. A file with a blank line between two valid records should produce parameters for both devices and report no errors. A serial and MAC padded with spaces should resolve to the stored device. An unknown device should be recorded with its trimmed identifiers. An unknown header in the middle should still leave later property columns matched to the right cells, with the name listed in the missed properties. Files missing the serial or MAC column, or having no known property, should still be rejected. Progress should stay capped at 97 during reading and reach 100 once the task exists.